Callers reach the same DatabaseConnection lookup and insert operations under several different names: findEntry, findRecord, findActive, findBan, addRecord, addEntry, save and others. The result is inconsistent call sites that do not match the connection's real API. Every importer and checker should use one lookup entry point and one insert method, so that the callers build and behave the same way.

In PlayerRecordLoader, the ban import loop first checks for an existing record by uuid with DatabaseConnection.findEntry(database, uuid, null, null, null, false, false, 62, null). If the record is an extra punishment, or no record exists, it then stores a PunishmentRecord2 with database.addRecord(...). The same operations appear elsewhere under other names, such as findRecord, findActive, findBan and lookupDefault, and addEntry or save for the store. CacheTask.addRecord already calls connection.insert. I'll point this file at find$default and insert.

I keep the arguments exactly as they are, including the trailing mask 62 and null, so that the default-parameter behaviour stays the same. I also leave the extrapunishment branch and the warning path alone. The companion callers in CacheTask, LoadPunishmentsTask, SqlHistoryImporter, SqlBanDatabase, BanProviderImpl, PunishmentTask, PunishmentMessenger and PlayerNotifyAction move together, or the build breaks. A test should confirm that an existing uuid without extrapunishment logs the warning and inserts nothing. It should also confirm that a new uuid inserts one BAN record.